The date fields on our models, such as PricePeriod's dateFrom/dateTo and DayForecast's date, and the LocalDate serializer that reads them, use an unclear internal type instead of kotlinx.datetime.LocalDate. Callers and tests cannot compare them against ordinary LocalDate values. They should be plain LocalDate, with decoding behaviour unchanged.

Today LocalDateSerializer decodes a string and keeps its first 10 characters through T3.o_2.Q0(10, text). It then hands that to f4.q_2.a along with f4.s_2.Companion. On encode it casts the value to f4.s_2 and writes toString(). Its descriptor comes from an unclear helper, P1.o_2.J("LocalDate"). I will make the serializer work on kotlinx.datetime.LocalDate. I will pass LocalDate.Companion to the same parse helper and cast to LocalDate in serialize. I will build the descriptor directly as f0_2 with the name "LocalDate" and PrimitiveKind.STRING, so the kind is stated where it is used rather than hidden in a helper.

The truncation has to stay, because the backend sends both full timestamps and bare dates. LocalDate.toString() still gives a string that deserialize reads back. PricePeriod and DayForecast switch their fields, constructors and copy to LocalDate. Their hashCode moves from date.d.hashCode() to date.hashCode(), which agrees with equals through Intrinsics.areEqual. The DayForecast comment about date.d then needs rewording. A test should decode "2026-07-01T00:00:00Z" to LocalDate(2026, 7, 1), decode a bare date unchanged, and round-trip an encoded date.